Downloading a dynamic feature module can leave the calling coroutine suspended forever. If the module is already installed, the install request returns session id 0, no status updates follow, and the download never finishes. If the install request fails to start, the error is set on the feature state, but the suspended call is never resumed. The state listener also stays registered after completion. I want every outcome to resume the caller exactly once and release the listener.

Right now the suspending download registers a DynamicFeatureStateHandler with splitManager() and starts the install. It builds resumeCompleted and resumeExceptionally, and both are guarded by the `resumed` AtomicBoolean so only the first outcome gets through. Only the state handler ever calls them. The OnSuccessListener just logs the id and stores it in sessionId. The OnFailureListener sets featureState to DynamicFeatureErrorState with a DownloadError and goes no further. So a failed start never resumes the continuation. A session id of 0, which means the module is already installed and no listener callbacks will arrive, leaves it hanging as well. Nothing unregisters the handler either, so it probably outlives the request.

My plan is to have the success path resume directly when `id == 0`, and the failure path call resumeExceptionally(e) after setting the error state. The compareAndSet guard already handles races, such as the handler completing at about the same moment. To unregister, I'd put the unregisterListener call inside the guarded resume lambdas rather than sprinkling it over each call site. That means those lambdas have to reference the handler before it exists, so I'll declare stateHandler as a lateinit var and assign it after the lambdas. The constructor only stores the lambdas, and nothing invokes them before registration, so the lateinit is initialised before first use. It is still worth checking that the handler never fires during construction.

Tests should cover four things: an already-installed module returns immediately, a start failure rethrows the exception and still sets the error state, a double outcome resumes only once, and the listener is unregistered in each case.